The recurring invoices tests cover creating and editing a profile, but nothing exercises what can be done from a saved profile's detail screen afterwards. The actions sheet offers pause, start, cancel, delete, duplicate and "view invoices", and a regression in any of them would go unnoticed. I want tests showing that each status action really changes the profile's status on the server, that delete leaves the user on the profile screen, that duplicating pre-fills the editor and saves a second profile, and that "view invoices" lists exactly the invoices the profile has already produced.

The existing RecurringJobsTest signs in, opens the recurring list and works through the create and edit flows. It reads saved profiles back through profiles("invoices") and the server's invoices through get(...). The detail screen's more button, recurringProfileDetailMoreButton, opens a sheet of actions, and none of those actions is checked today. So I am adding tests only, and no app code needs to change for them.

Both new tests need a profile that already exists before the user signs in. signedIn accepts a before hook, so I will write a helper that returns a lambda. It takes the first connection's hash (Globex) and posts a monthly active profile named "Hosting plan" starting 2026-11-01, with one "Web hosting" item, to the business's recurring invoices endpoint. I am assuming that start date yields two generated invoices, 1 November and 1 December. The second test asserts this directly rather than trusting it. A second small helper, action(text), taps the more button, picks the entry by its text, settles and follows whatever screen opens, so each step reads as a single line.

The status test walks the whole lifecycle on one profile: pause, start, cancel, delete. After each step it reads the status field back from the server and expects "paused", "active", "cancelled" and then "trashed". For pause I also check the toast text "Recurring invoice paused". Reading the server is better than reading labels on screen, because it proves the request was actually sent. After delete, the screen should still be RecurringProfileActivity rather than closing or crashing. I also print the screen so its final state can be inspected.

The duplicate test checks that the editor opens pre-filled with the name, the client, the item and the frequency. It then renames the first field to "Hosting plan copy", saves, and expects the toast "Recurring invoice created". The server should then hold both profiles in that order, and the copy should have kept the "Web hosting" item. This guards against a duplicate that saves without its lines.

"View invoices" is harder to test. It should open StatementActivity, but the statement row binding does not bind anything yet, so the screen's texts are useless. Instead I will find the StatementListFragment in the support fragment manager and read its viewModel.items. Loading is asynchronous, so I poll, settling up to 50 times while there are fewer than two items. For the expected set, I filter the server's invoices by recurring_profile_hash equal to the original profile's hash, and assert their dates are exactly 2026-11-01 and 2026-12-01. StatementItem's fields cannot be reached from the test, so I pull "hash=..." out of each item's toString with a regex and compare sets, which makes the comparison independent of order. That match depends on the toString format, so a comment should say why.

The risks are timing and the server's order. The settle calls and the polling loop handle timing. I compare the statement hashes as sets, but I do assume the profiles come back in creation order, which the list assertion makes explicit.